After a room search for a place, a property search of the same place can list those rooms as its properties. This happens, for example, when the property search gets no answer from the backend. Rooms and properties of one place should stay separate, so each search only ever shows its own kind of result.

Right now the room search paths in the repository write their results through `setProperties` and `addProperties` and read them back through `getProperties`. Those are keyed only by `placeId`, so room ids end up in the same per-place list that property searches use. When a property search for that place falls back to the memory cache, probably because the backend gives no answer, it gets the room ids. Even the cache's room getter reads `placesPropertiesJoinMap`, so nothing keeps the two kinds apart.

I'll give the cache its own per-place list of room ids, set by `setRooms` and appended by `addRooms`. The repository's first-page and next-page room paths will write and read through these and `getRooms`. Rooms still go into the shared `propertiesMap`, so looking up a single room by id keeps working. Keying the one map by something like "rooms:"+placeId would also work, but it hides the difference in a string. The clear path must drop the new list too. A test should run a room search, then a property search of the same place with the backend stopped, and check that the property list comes back empty.